Subclasses of AimingBehavior override the base hooks under inconsistent names: isStepAllowed, acceptsVersion, accepts, isAimable, and plain write/read versus writeState/readState. Overrides drift away from the base. AimSliderState and its siblings should override the shared base hooks under one consistent set of names.

AimSliderState overrides isStepAllowed, write and read, and each one chains to super. Its gate combines super's answer with owner.armed, then requires timeStep >= 4 when owner.hasTarget and >= 10 otherwise, unless owner.retarget is set. write clears owner.retarget before serializing the aim. Sibling classes name the same gate differently: acceptsVersion, accepts, isAimable. So the base probably is being unified to isRelevant plus writeB/readB, with ShapeRenderer using writeA/readA. I rename to match, and keep every super call pointing at the renamed method. If I renamed only the declaration, a super.write left behind could resolve to a method that no longer exists, or to the wrong hook.

The bodies stay as they are: the armed/hasTarget/retarget logic, the retarget reset and the order of the serialized fields. The @Override annotations should catch any mismatch with the base when compiling. A round-trip test should confirm that writeB followed by readB restores the aim. A second test should check that isRelevant still returns false when the owner is unarmed.